Several classes this MIDlet depends on now have new names: the screen that lists a room's guests, the helper that turns a presence value into its display text, and the per-address conversation that `XmppSession.getChat` returns. The main MIDlet class still imports, builds and casts to the old names, so it no longer compiles against the rest of the project. It should refer to the classes by their current names and behave exactly as before. UI tests find screens by class name, so "Browse Rooms" must still open the guest list under its current name.

Today the MIDlet class does three things with the old names. It builds a `GuestListScreen`, keeps it in the `guestList` field and registers it as screen 15. It calls `PresenceStatus.toStatus` in two places: when a session starts, to set `AppState.currentUser` to "online", and after sending a presence, where it picks "dnd", "away" or "online" from `show`. In `sendMessage` it casts the result of `session.getChat` to `Conversation` before calling `sendMessage(new Message(to, msg))`. None of these classes exist under those names any more, so the file fails to build.

From the files that change alongside, the replacements are clear. `XmppSession.getChat` now creates a `ThreadMessage`, which extends `AbstractChatPanel`, so the cast in `sendMessage` has to name `ThreadMessage`. The status text helper `toStatus` is now reached through `unnamed.Base64`; `ConnectionListener`, `ChatListener` and `AppState` all call `Base64.toStatus`. The byte encoder those files used before is now `Base64Codec`. The reason for these particular names is unclear, but they are what the rest of the project uses, so I follow them. The room-guest screen is now `RosterScreen`, and the room test waits for a form of that name.

I could add thin classes under the old names that forward to the new ones. That would leave two names for each concept, and `Conversation` would collide with the type that `getChat` actually returns. So I just update the imports, the field type, the constructor call, the two `toStatus` calls and the cast. I keep the field name `guestList` and screen ID 15, so other code that reaches the screen through the field or the screen manager is unaffected. The argument strings passed to `toStatus` stay as they are.

One thing to watch is that `Base64` now means the status helper, not the encoder. Any remaining encode or decode call elsewhere in this project still needs a look, because with this import such a call would bind to the wrong class or fail. This file appears to use only `toStatus`. The "@conference" check in `sendMessage`, which picks "groupchat" or "chat", is unchanged, so room and direct messages keep their types. The other unshown files presumably carry the remaining renames.

A test should pin down four things. "Browse Rooms" must open the form the harness looks up as `RosterScreen`, and it should list the room's guests. After login, the current user's display status must be the text for "online". After setting dnd or away, it must be the matching text. Sending to a conference address and to a plain address should both go through `getChat` without a cast failure.